The display utility exposes several names (getScaleFactor, getDisplayScale, getDensity) that all return the same scale value. Callers pick among them inconsistently, and "density" wrongly suggests Android's density. Every view and adapter should use one clearly named scale accessor.

DisplayUtil has a getScale overload that takes DisplayMetrics and returns the smaller screen dimension divided by 720.0. Alongside it sit getScaleFactor, getDisplayScale and getDensity, and each one just returns getScale(context). OfferRowView2 calls getScaleFactor in its constructor and again where it builds the row's TwoWayAbsListView.LayoutParams. Other views and adapters call getScaleFactor or the other aliases. The values are identical, so this is a naming cleanup and no behaviour changes. I am collapsing everything onto getScale, not keeping one of the aliases, because getScale is the real implementation and getDensity is misleading.

Here I only swap both call sites to getScale(context). The 720 × scale widths and the 124 × scale height stay the same. Because the aliases are being deleted, every other caller must move too, or the build breaks. That includes OfferCardView, the adapters and the RewardItemView classes. Some comments that say "density" should say "scale". A test should confirm a row is still 720 × scale wide, for example 1080 px at scale 1.5.